On an image background, the CROP tool in the editor's BACKGROUND row never shows a crop screen. The picked image is just copied and returned as though it had been cropped. The app should open a real crop screen with aspect ratio choices on the picked image, so users can cut their background to a ratio such as 1:1, and the editor should then show that cropped picture.

Right now `BackgroundImageSaver` copies the source image into the output file off the main thread. It then hands that output to the fragment as the result of request 100, standing in for the crop step the app used to have, since no crop screen is in the build. The croppy library's `CroppyActivity` is available, so I can open it on the source and have it write the cropped picture to the output uri. I'll start it for request 100 so that the existing result handling, which already loads the picture from output, stays unchanged. That is better than building crop logic into the saver. The crop fragment's first child probably needs to call the new entry point rather than `save`, and I still need to check how that fragment routes the click.

The test should follow the real route. It opens tool 2 and clicks the first child of `BackgroundCropFragment`. It then captures the started activity for result and builds `CroppyActivity` from that intent. Next it waits until the ratio list has more than one item, picks row 1 (1:1), and presses apply. After the crop screen finishes, it feeds the result code and intent back to the editor. From a 300 x 200 source, the background should end up 200 x 200. That checks both the ratio and the round trip through request 100.